The self-detect test only taps the dual-camera row and checks the start dialog. It never checks that the row shows its title. A blank or wrong label would go unnoticed. The test should also check the rear dual-camera calibration title on that row.

Right now SelfDetectActivityTest finds R.id.dual_camera as a plain view and calls performClick on it. It then expects a VDialog from ShadowDialog.getLatestDialog and presses its positive button. So it only proves the row reacts to a tap. Nothing checks what the row shows to the user. The row is a VListContent list item, so I can cast the found view to that type. Then I can read getTitleView().getText() and compare it with the alsavex_rear_dual_camera_calibration string from the application context. That way the test does not hard-code English text.

I'll keep the existing click and the dialog flow exactly as they are, so the test still covers the start prompt. The only extra work is importing VListContent. The sibling tests for auto-detect results and the upgrade dialog probably get the same kind of visible-text checks, but this file needs nothing more.